The main fragment misbehaves over its lifetime. Its broadcast receiver, which only handles the app's own internal actions such as showing, hiding or changing the collection layout, accepts broadcasts from outside the app. Each time the device-connected path runs, another update-check observer piles up, so the update handling repeats. The fragment's background executor also outlives the fragment. All three should be cleaned up.

Right now registerReceiver passes Context.RECEIVER_EXPORTED for an intent filter built only from the fragment's own actions (ACTION_SHOW_COLLECTION_LAYOUT, ACTION_HIDE_COLLECTION_LAYOUT, ACTION_CHANGE_COLLECTION_ICON and others). Nothing outside the app should deliver these, so I switch to RECEIVER_NOT_EXPORTED. I still need to check that every sender of these actions is inside the app, probably as explicit or package-scoped broadcasts, or they stop arriving. The bigger behaviour bug is in the connection handling. Every pass through that block calls viewModel.mCanUpdateEvent.observe(this, ...), and observers registered with the same owner accumulate. After several reconnects, the forced-update reminder and the settings badge logic run once per stale observer. Moving the observe call into a one-time setup would be cleaner. But the lambda sits in this block next to the command write, so the smaller fix is to call removeObservers(this) just before re-observing. That keeps exactly one live observer.

Finally, onDestroy unregisters the receiver but leaves mExecutorService running, so its threads outlive the fragment. I call shutdown() there rather than shutdownNow(), so a task that has already started can finish instead of being interrupted. A test should reconnect several times and assert that the update callback fires once per emission. It should also check that the executor reports isShutdown after the fragment is destroyed.